The Webex design-system buttons are inconsistent in their parameter names. The icon button takes its drawable as `iconId` at some call sites and as `resId` at others, and its size as `buttonSize` in places. The text button also uses `buttonSize`, and the icon-bearing text button uses `iconId`. Callers have to remember which spelling each component wants. The goal is one naming across the button API, `size` for size and `icon` or `leadingIcon` for the drawable, with every call site updated so the app still builds.

In this fragment, each `WebexIconButton` call for mute audio, mute video and the speaker passes its drawable as `iconId` and its size as `size`. `DeviceConnectedFragment` calls the same kind of button but uses `resId` and `buttonSize`. The onboarding start screen passes `buttonSize` to `WebexButton` and `iconId` to `GhostAccentButtonWithIcon`. The component signatures are changing to a single vocabulary: `size` everywhere, `icon` for an icon button's drawable, and `leadingIcon` where the icon sits beside text. Every named argument that uses an old name will stop compiling. The fix is therefore a mechanical rename at each caller.

I could keep the old names as deprecated aliases, but overloads that differ only in parameter names clash on positional calls and leave two spellings alive. A clean rename is simpler. Here only `iconId` becomes `icon`, on the two microphone states, the two camera states and the speaker button. Modifiers, sizes and click handlers stay as they are. I still need to search the rest of the project for other uses of `iconId`, `resId` and `buttonSize` on these components. A successful compile mostly proves the rename. UI tests that look up buttons by tag, such as `onboarding_startScreen_joinAMeeting` or the `ScreenShareIconButton` name, should still find them and show the same icons.